The terms screen still loads terms and the user's term classes through the older terms endpoint. The backend now serves them through a newer version of that endpoint, with a generic result envelope and different field names. The screen should load from the newer endpoint so terms and user term classes keep appearing, with the same display behaviour as today.

Right now getTerms calls getApiService().getTerms() and expects an itemTerms body. It checks body.status == 1 and copies data.terms into listTerms, adding each term to the adapter when the list is non-empty. It replaces listUserTermClasses only when data.user_term_classes is non-null and non-empty. The shimmer is hidden before the status check, and any exception is swallowed, so a changed response shape would leave the list silently unchanged. I'll switch to getTermsV3() and type the callback as BaseResult<itemTerms>. The success flag becomes result_code, and the fields become data.listTerms and data.listUserTermClasses.

I'm keeping the surrounding flow as it is: the shimmer handling, the non-empty guards, and the rule that earlier user term classes stay unless a non-empty list arrives. The only thing that changes is where the data comes from. The kids terms fragment has the same getTerms method and needs the same change. I still need to check that getTermsV3 exists on the API interface and that itemTerms exposes listTerms and listUserTermClasses as used here. A test should pin down three things: a result_code of 1 fills the adapter, a non-1 code adds nothing but still hides the shimmer, and an empty user term class list keeps the previous value.